Tapping the "download TTS data" option in Settings crashes the app on devices that have no activity to handle the TTS-data install request. Instead of crashing, the app should tell the user that this function is not available on their device. Separately, saving the share image can leave the file stream open if compressing or flushing the bitmap fails. The stream should always be closed so the file handle does not leak.

The click listener on downloadTtsLayout builds an Intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and flag 268435456 (FLAG_ACTIVITY_NEW_TASK), then calls startActivity directly. If no installed engine handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the intent construction and launch in a try/catch for ActivityNotFoundException, print the stack trace, and show a Toast saying "Oops! The function is not available in your device." through SettingsFragment.this.context. Another option is to check resolveActivity before launching, but catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the change small. ActivityNotFoundException and Toast probably need imports; I still need to check whether they are already imported.

In the share path, a FileOutputStream is opened on the file and the code calls compress, then flush, then close. If compress or flush throws, close is skipped. The outer catch(Exception) prints the error, but the stream stays open. Putting compress and flush in a try and close in a finally fixes that, and the outer catch still swallows errors as it does now. Sharing then goes ahead with the same URI as before. A test should check that tapping the TTS option with no matching activity shows the toast and does not crash. It should also check that the stream is closed when compress or flush throws.